Our custom tree trunk and foliage placers (willow, redwood, dragonwood, shadow dragon) do not compile against the current Minecraft version, because each placer now has to report its registered type. Without that, the mod does not build and none of these trees can generate.

WillowTrunkPlacer extends TrunkPlacer but only has a constructor that passes baseHeight and the two random height values up to super. It overrides placement, and nothing else. TrunkPlacer declares an abstract type() that returns a TrunkPlacerType, so the class is incomplete. The same gap is in the other trunk placers. The foliage placers have the matching one: FoliagePlacer needs a type() that returns a FoliagePlacerType. I think the right fix is to make type() return the registered entry and not build a new TrunkPlacerType inline. The codec lookup has to be the same instance that sits in the registry. So I return ModTrunkPlacerTypes.WILLOW.get(), resolved lazily when the method is called, not at class load.

This assumes ModTrunkPlacerTypes holds WILLOW, REDWOOD, DRAGONWOOD and SHADOW_DRAGON entries, and ModFoliagePlacerTypes the matching foliage ones. I still need to check that those entries exist and are registered on the mod bus before any tree config is used. Calling get() too early would throw. A test should build a willow tree config and check that the placer's type() is the registered willow entry, and that the config round-trips through its codec.